The Accounts adapter and the Confirm adapter each carry their own private copy of the same control-character escaping routine for notes. Two copies can drift apart, so a note might end up escaped differently on one screen than on the other. Keep a single shared definition so both adapters escape notes the same way.

In the Accounts adapter, the method that builds the user-notes JSON first escapes backslashes and quotes. It then runs the note through a private escapeControlChars, which writes every character below 0x20 as a \u00XX escape. The Confirm adapter has an identical private method. Since both adapters build JSON-like note strings, they should share one implementation. I'll make the Confirm adapter's version package-private, add a doc comment saying Accounts depends on it, and have Accounts call SMShopConfirmRecylerViewAdapter.escapeControlChars. I'm keeping the method where it is rather than creating a new utility class, because the change stays small and both adapters are probably in the same package.

Behaviour should not change. Empty notes are still skipped, and the order of quote/backslash escaping and then control-character escaping stays as it is. While editing Confirm, I'll also drop the unused ViewHolder local. A test should check that a note containing a newline, a tab, a quote and a backslash produces the same escaped output as before.